LetvManager.getGeneralParam(Context) builds the common query string of device parameters: SN, OS version and version name, type, UI version, hardware version, MAC address and device key. The method reads poorly today. The list is called `temp`, and the encoded string goes into a throwaway local before it is returned. Please make this readable as a parameter builder without changing its output, which is the same UTF-8 encoded pairs in the same order.

Right now getGeneralParam fills a LinkedList of BasicNameValuePair named `temp` with eight pairs. These are mSN, mOSVersion, mOSVersionName, mType, mUIVersion, mHWVersion, mMac (from DevicesInfoUtils.getMacAddress(context)) and mDeviceKey. It formats the list with URLEncodedUtils.format(temp, "UTF-8"), stores the string in `result`, and returns it. There is no bug. The name `temp` hides what the list is for, and the `result` local adds nothing. I'll rename the list to `params` and return the format call directly. I'm leaving the existing comment alone; it says version, versionName and devicekey all report Build.VERSION.RELEASE.

I'm keeping this a pure rename. I could also pull the pairs into a helper, or swap LinkedList for another collection. That would make a larger change for a method nobody else needs reshaped. The order of the add calls has to stay the same, because format writes the pairs in list order and servers or caches may compare the exact string. The charset stays "UTF-8". Null values, such as a missing MAC, still go through URLEncodedUtils in the same way as now. Nothing else should need to change, since the signature is the same. A useful test would pin the full output string for fixed inputs, so any later change to order or encoding shows up.